ComboApplication now exposes the application context and the current activity through accessor functions instead of the `context` and `currentActivity` properties. The headset/Bluetooth handler still reads the old properties, so it no longer lines up with that API. Other callers, such as the account-mismatch alert and the enter-game request setup, have the same problem. These call sites need to go through the accessors so the module builds against ComboApplication as it now stands. Headset detection, receiver registration and the Bluetooth permission flow must behave exactly as before.

HeadsetBluetoothHandler uses ComboApplication's `context` property in three places. It registers HeadsetStatusReceiver after setting the headset type from `isHeadsetConnected()`. It gets the context for the BLUETOOTH_CONNECT permission check. It fetches AudioManager through `getSystemService(Context.AUDIO_SERVICE)` with a safe cast, then walks the output devices. It uses `currentActivity` in three more places: the XPermissionUtils permission request, and the two lifecycle forwards for `onRequestPermissionsResult` and `onActivityResult`. ComboApplication now offers `getContext()` and `getCurrentActivity()` as functions. Property-style access from Kotlin probably no longer resolves the way it did, and that is why these call sites need to change.

I'll switch every read to the accessor functions and keep the surrounding logic as it is. That means the `-1` fallback for a missing request code, the empty-array fallback for a null permission list, and the `as?` cast on the audio service all stay. One alternative is to bring back Kotlin properties on ComboApplication that wrap the functions. That would leave two ways to read the same state, so using the single accessor style everywhere is cleaner. This is not limited to this file. The account-mismatch `show()` path and WillEnterGameRequestConfigurer's package-name header also read these values and get the same treatment. I still need a project-wide search for any remaining `ComboApplication.context` or `ComboApplication.currentActivity` uses.

The main thing to confirm is nullability. If `getCurrentActivity()` is declared nullable where the old property wasn't, or the reverse, the calls into XPermissionUtils and the Intent built in AccountMismatchChecker may need adjusting. I haven't checked those declarations yet. A test should pin down that nothing observable moves. With a headset connected, the receiver should register and the type should be HEAD_PHONES. With none connected, it should be SPEAKER. Permission results should still reach XPermissionUtils with the current activity, and the enter-game request should still carry the `x-rpc-package_name` header.